The trip history list shows no date headers. The trips appear as a bare list, even though the screen is built to group them under day separators such as "20th April 2024". The same happens after filtering by a from/to date range: the filtered results also come back without headers. Both the full history and the filtered history should show each day's trips under a header for that date, so people can scan their history by day. Picking a from-date should also leave the other date picker's state alone.

When history loads, the code calls groupByDate(allTrips) and stores the result in trips, but then passes allTrips to TripHistoryAdapter along with headerPositions. groupByDate sorts allTrips in place, so the order looks right. The adapter still gets the list without header entries, while headerPositions probably describes the grouped list. That is why no separators appear, and the positions could even be misaligned. The search path has the same fault: it passes filterByDate's result straight to the adapter and never groups it.

The fix is to hand the adapter the grouped list in both places. On load, that means trips. On search, it means groupByDate applied to the filtered list, so headers and headerPositions are rebuilt for just the days in range. Grouping the filtered list is better than filtering the already grouped trips, because filtering that list would leave empty headers or wrong positions. I still need to check that groupByDate resets headerPositions rather than appending to it. Otherwise a second search would pile up stale positions.

The from-date listener also calls clear() and set() on the shared selectedCalendar. The to-date listener and possibly the to-picker rely on that object, so a from pick probably clobbers its state. I'll build a local Calendar there and take fromDateMillis from it. Tests should cover both paths: the full list has header rows mixed with trip rows, with a date separator first, and a ranged search yields fewer rows but still has headers. The tests also need a helper that skips headers, so existing checks on trip order and clicks keep working.